The login token store names its second value `baseInfo` and reads it through a key constant called `userKey`. The value is actually the service URL that the server sends under key "b", and it is persisted under "z" in "csdkbaseinfo". Anyone reading or using this class is misled about what the field holds. Please give it names that match its real meaning, and make the preferences mode explicit rather than a bare 0.

Right now `LoginTokenStore` parses two values from its JSON. One is the token under "a", which also goes to `DeviceIdentity.saveShowValue` as "yayatoken". The other is under "b" and goes into a public field `baseInfo` through a constant named `userKey`. That second value is then written under "z" in the "csdkbaseinfo" preferences file, opened with a literal 0. The names suggest user data, but the value is a service URL. I'm renaming the field to `serviceUrl` and the constant to `serviceUrlKey`. This matches the renaming being done alongside in `SessionManager`, `LoginResponse` and `ResultInfo`.

The JSON key "b", the file name "csdkbaseinfo" and the stored key "z" all stay exactly as they are, so existing data and the server contract are unaffected. I'm replacing the 0 with `Context.MODE_PRIVATE`, which is the same value and needs the `Context` import. Because `baseInfo` is public, any callers elsewhere still need a look and must move to `serviceUrl`. A test should feed JSON with "b" set and check that `serviceUrl` holds it and that "z" in "csdkbaseinfo" matches it. It should also check that a missing "b" yields "".